When a push message such as a `system005` arrives without a popup id, the app should not show a dialog. It still has to report the message back as received. Today that case probably misbehaves, and the backend should still learn every push was delivered.

The push handler probably assumes every message carries a popup id and goes straight to building an `AlertDialog` from it. With no id, it likely either shows an empty dialog or fails partway. If it fails before acknowledging the message, the backend never gets its "notified" report. I still need to confirm where the handler reads the popup id and where it sends the acknowledgement.

The fix should make the dialog conditional on a popup id being present. The report should sit outside that condition, so it happens for every message rather than only those that pop up. A test should open `MainActivityOld` and seed the backend store with a `pushMessages` entry whose msgId is `m9`. It then posts a `system005` message carrying only `msg_id` `m9` and lets the app go idle. It should pin down two things: no `AlertDialog` is showing, and the stored entry's `notified` field reads "1". The test removes the seeded entry again so other tests are unaffected.